Four navigation routes — credits, custom RPC, about, and apps RPC — only show a plain string title from resources, plus a back button where the route has one. Each of these screens already has its own title composable, and that should be rendered in place of the title string. The other routes keep their current string titles, and their back buttons are unchanged.

RoutePlaceholder.show takes an int resource id and always emits a vertical LinearLayout, then a TextView with that id via setText, then a back Button when back is true. That string is the only way a route can show its title, so the screens that have their own title composable (app.ui.nav.ScreenContent) cannot display it. I'll add an overload that takes a ScreenContent. Both public overloads will forward to one private show(Object, Object, boolean), so the column and back-button emission stay shared. In the title slot, a ScreenContent calls Content with the composer cast to l0.j_2 and 0 as the changed flags. Otherwise the value is unboxed as an Integer for the TextView as before. The (Object) casts in the public overloads are needed so they resolve to the private method and do not recurse.

Callers have to change too. ActivityScreenRoute sends kinds 0 and 2 to creditsContent and customRpcContent with back true. ScreenRoute sends kinds 2 and 4 to aboutContent and appsContent. Their TITLES slots become 0 because nothing reads them any more. A test should check that those four kinds render the composable and emit no TextView, and that every other kind keeps its string title and its existing back-button rule, where only the home route (kind 1) has none.